The backup screen registers a receiver for WeChat login broadcasts but never unregisters it, so closing the screen leaks it and later broadcasts may reach a dead activity. The restore request should also use https rather than plain http.

NewBackUpActivity registers wxLoginReceiver with registerReceiver during setup but has no matching unregister. Once the activity finishes, Android reports a leaked IntentReceiver, and a later WeChat login broadcast could still call back into a destroyed activity, for example to show dialogs or toasts. I'll override onDestroy to call super and then unregisterReceiver(wxLoginReceiver). I'm pairing it with onDestroy instead of onPause or onStop because registration happens once at creation, not on each resume. I still need to confirm registration always runs before destruction. If a path can skip it, unregisterReceiver throws IllegalArgumentException.

While in the file, I'll switch the restore call to https. The other endpoints in this class probably need checking for the same scheme. Related cleanup elsewhere dismisses WXEntryActivity's progress dialog and wraps ShareDialog's dismiss listener. A test should open and finish the activity with no leaked-receiver warning and confirm restore requests use https.